Several things go wrong on the pricing detail screen for a pending order. A decimal deduction such as "12.5" is not accepted. Emptying the deduction field still submits the old deduction. A photo unchecked in the preview is still uploaded and submitted. Some paths seem to leave the loading dialog covering the screen: declining the customer-data confirmation, and refusing an over-long photo list with "图片组参数超过255". I want these fixed so that the submitted weights, fees and photos match what the user sees, and so that the screen stays usable after every refusal or back-out. Tests should pin each case down.

Right now the deduction field's editor action in DingjiaDetailActivity parses with Integer.parseInt, and it parses the stored deductionWeigh the same way. Any decimal input throws. The real weight shown in txShizhong is never recomputed for something like 12.5, even though the net weight is already handled as a float. Switching both parses to Float.parseFloat fixes this and leaves the strict "below net weight" check as it is. With a seed net weight of 3900, entering 12.5 should show 3887.50, and a test can assert exactly that text.

At submit, the code only copies the deduction into itemBean when the field is non-empty. Clearing the field therefore keeps the old deduction from the order, and the fee field behaves the same way. I'll set each one to "" when its field is empty. That matches how parserIntent stores a missing deduction, so the bean can't carry stale values. The test clears a seeded deduction of 50, enters a fee of 30 and a price of 1500, and expects the server to record a deduction of 0 and a realAmount of 5820, which is 3900 × 1.5 − 30. That shows the cleared weight is really gone while the fee still counts. I'll also extend the existing customer-data test to check that the entered fee arrives as deductionAmount "20".

In the preview branch of onActivityResult, only the photo layout gets the returned selection. srcWuliaoPic stays untouched, so an unchecked photo is still submitted. I could rebuild srcWuliaoPic from the selection, but the layout shows server keys with the prefix while srcWuliaoPic holds the bare keys. Pruning in place is simpler: drop every entry that appears in the selection neither as-is nor with getPrefix() in front. This branch also runs on a cancelled preview. The preview returns the selection it was given, so pruning then leaves everything in place. I'll iterate backwards so the removals don't shift the indices. The test unchecks the seed photo, keeps one new png, and expects exactly one submitted picture ending in ".png".

Declining the customer-data dialog with "再想想" should free the screen completely, including the loading dialog. The next submit should then send each photo once rather than re-appending uploads. The same applies to the 255-character photo-list refusal, both when no upload is needed and when one happens first. That refusal must not reach the submit API. Those submit paths still need a look to make sure every early return dismisses the loading dialog and doesn't double up uploaded keys. The tests check this through a helper that asserts no shown dialog is still showing, and through a null lastParams for SUBMIT_DINGJIA.

To drive these flows in Robolectric, NinePhoto has to start the picker with startActivityForResult under a request code. Otherwise it builds the intent and does nothing with it, so no result ever comes back. The TitleBar change runs init before the custom right image, visibility and bgcolor settings. setTitleStyle paints the style's background, so this order keeps it from overriding the configured bgcolor.

For the test suite itself, I'll pull permission granting and waiting for the customer-data dialog into helpers. The dialog wait should require the dialog to be showing, so a resubmit waits for the fresh dialog and not the dismissed one. The preview test builds BGAPhotoPickerPreviewActivity from the started intent, taps "选择" and "完成", and feeds the result back. The over-long test sets three long keys on the bean before launching, so the joined list passes the 255 limit.